WebViewActivity gets the session id for its post data through the cloud client's cryptic short names, `e.a().d()`. A reader cannot tell what that expression returns. The client is being given readable names across the app, and this screen should use them too. The posted data must stay exactly the same.

In two branches of its URL handling, WebViewActivity builds a post body of the form "un=" plus the user name, then "&ssid=", the session id, and the constant `com.videogo.constant.a.c`. The first branch posts to the plain URL. The other branch posts to the mall URL, which may have `murl` appended. Both branches fetch the session id with `com.videogo.restful.e.a().d()`. The client class is becoming `AbstractApiClient`, with `getInstance()` and `getSessionId()`. `getSessionId()` is now abstract, and `ApiClient` presumably supplies it, so the old names will no longer resolve here.

I will replace both calls with `AbstractApiClient.getInstance().getSessionId()`. I will keep the fully qualified form this file already uses rather than add an import, and I will leave the rest of the string alone. PromotionActivity, FtpInfoLoader and other callers get the same treatment. A test should confirm that the posted bytes for both branches are unchanged, with the ssid value equal to the client's current session id.